The slot-table reader type is still called by the unclear name em2. In case 13 of SwitchCallable this makes the code that swaps composer state hard to read. The type should have a descriptive name everywhere it is used, and behaviour should not change.

Case 13 of SwitchCallable casts this.second to em2. It saves composerState.reader into an em2 local after it swaps in the given operations and before it swaps in the given reader, clears nodeCounts and pendingUpdates, and puts everything back in nested finally blocks. The name em2 says nothing about what the object is. From its use as the composer's reader, it reads the slot store. I want to rename the class itself to SlotStoreReader, not just add a comment or a local alias, so that every use site reads the same way.

This file only needs the two type references updated: the cast of this.second and the declaration of previousReader. The save-and-restore logic stays exactly as it is. Other files also need work: the class declaration, the type of ComposerState.reader, and any other file that names em2 probably need the same rename. A plain build that compiles is the main check. Any existing test that exercises the case 13 path should still show the reader, operations, nodeCounts and pendingUpdates restored after the call, even if the body throws.